The history-handling code in the shared preferences helper is hard to read. The methods that load and add search history still use variable names from the favorites logic: the history JSON is held in "jsonFavorites", the parsed items in "favoriteItems", and the Gson instance is called "gslon". The same problem shows up elsewhere in the class. A list is named "removeBlankUser" after the method it is passed to, and setvideoValue calls its stored value "id". Rename these so each name says what it holds. Stored keys, saved data and behaviour must stay exactly as they are.

The history getter reads the "history" string from the PREFS_NAME preferences. If it is non-null and non-empty, it parses it with Gson into a History_model array and copies the items into an ArrayList that it returns. addHistory reads the same string. When stored history exists, it puts the new entry first, then appends every stored entry whose search text is not contained in the new entry's search text. Otherwise it falls to the else branch. It then serialises the list and commits it back under "history". All of that logic is fine. The trouble is that the locals are named favorites, newFavorites, favoriteItem, jsonFavorites and jsonFavorite, plus a Gson instance misspelled gslon. Someone reading the history path could easily think it touches the favorites store, which lives in the same class.

The cause is almost certainly that the history methods were built by copying the favorites code, and the names were never changed. I'll rename by role. The raw string becomes jsonHistory. The parsed array or list becomes historyItems. The working list becomes storedHistory. The filtered list of entries that don't overlap the new search becomes olderHistory, because those entries end up after the new one. The outgoing serialised string becomes newJsonHistory. gslon becomes gson. That name is already taken by a second Gson declared later in addHistory, but the first one lives inside the if block, so the two scopes don't clash and both can be called gson.

In the favorites loader, a local list is named removeBlankUser, which is also the name of the method it is passed to. So the line reads removeBlankUser = removeBlankUser(context, removeBlankUser). Java allows this, but it's confusing. Since the list holds the users left after blanks are removed, nonBlankUsers is clearer. In setvideoValue the int parameter is called id, but it is written under "vidvalue" in the "videovalue" preferences and is clearly a value, not an identifier. Renaming a parameter doesn't affect callers, and the method name stays as it is.

I'm not changing anything beyond names. The preference keys "history" and "vidvalue", the file names, the contains-based duplicate check, the commit versus apply choice and the control flow all stay the same. I could also rename favorites-style names in the favorites methods, but there they are correct, so I leave them alone. I'm also not changing the public signatures, so nothing outside the class needs touching. Still, it's worth a quick search to confirm that nothing relies on these names, say through reflection.

Edge cases are the same as today. A null or empty "history" string still gives an empty list from the getter. Entries whose search text is a substring of the new search are still dropped. I just need to check that each renamed identifier is replaced everywhere it appears. A missed one would either fail to compile or, worse, pick up the wrong variable, and the storedHistory initialised outside the if block is the most likely place for that. Compiling the class is the first check.

A test should show that behaviour is unchanged. Adding an entry to empty history stores a one-item list. Adding an entry whose search text contains an existing one's text puts the new entry first and drops the old one. Entries that don't overlap stay, in their original order, after the new one. The getter should return what was stored. After setvideoValue runs, the "vidvalue" int in the "videovalue" preferences should equal the number passed in.